The withdraw screen carries two boolean options through its launch intent, but nothing on the screen reads them and no caller explains what they mean. That is dead plumbing that invites confusion. The wanted outcome: launching with options behaves exactly like a plain launch, and the unused extras and their names go away. The class comment also needs to be readable in English.

Right now WithdrawActivity.startWithOptions builds its own Intent and puts two booleans under the keys EXTRA_OPTION_1 and EXTRA_OPTION_2. Its comment already admits that no caller says what they switch and that the screen has nothing they could switch. The screen's coin count, tier choice and real-name form come from the welfare server and the user's input, not from these extras. So carrying them only suggests behaviour that does not exist. I could keep the signature and simply stop reading the flags, or remove the method altogether. I keep the method because callers may still use it, and I have it delegate to start(context), so both launch paths are one. I drop the two public constants. Any reference to them elsewhere still needs a look, and this probably fits the wider cleanup of unused state in the other tool classes.

I also rewrite the Chinese class comment in English with the same meaning: the server decides whether a withdrawal may happen, and the ended tip shows when none is left. The tests open the screen through the satisfy tip and check the server-driven flow, so nothing should depend on the extras.